NavigationGrammarActivity no longer builds against the current font, preference and translation APIs. `ModelFont`, `AppPreferences` and the `FileNameTranslator` entries now expose their values as properties, not getter calls, but the activity still calls the old getters. That blocks the grammar screen, the navigation title and both rating prompts. The activity needs to compile against the new API shape and behave exactly as before: the same saved font style, size and text colour, and the same translated strings with the same English fallbacks.

The activity reads its display settings once, when the instance is built. `modelFont` comes from `ModelFont.getModes()`. `fontStyle`, `fontSize` and `textColor` come from `AppPreferences.getFontStyle()`, `getFontSize()` and `getTextColor()`. Beyond those fields, the activity fetches many localized strings through `Translator.getTranslator(FileNameTranslator.X.getFileName())`, each with an `?:` fallback. This covers the "Grammar" title at position 0 of the navigation items, every text on the first rating dialog builder, and the title, positive button and feedback form of the second session-based rating flow.

Those types now publish their values as Kotlin properties: `ModelFont.modes`, `AppPreferences.fontStyle` / `fontSize` / `textColor`, and `fileName` on each `FileNameTranslator` entry. The old method calls no longer resolve, so the activity fails to compile. The fix is mechanical: call sites must move to property access.

I could add thin getter functions back onto those types so this activity keeps compiling unchanged. That would leave two ways to read the same value, and it would only hide the mismatch. The other screens are being moved to whatever shape each API now has, so the activity should follow the same rule. The adapters, for instance, now read `ModelFont`'s `.raw` resource. Renaming to property access also keeps the `Translator.getTranslator(...) ?: "..."` expressions as they are. I change nothing around them: the fallback text, the rating threshold of 4, the `RatingThreshold.THREE_AND_A_HALF` setting, the colour and drawable resource ids, and the hard-coded "Never" label all stay the same.

Timing matters more than syntax here. The fields are still initialized at construction, so they still capture the preference values once, as they do now. I must not turn them into something that re-reads on each access, because that would quietly change behaviour. I also need to confirm that each new property returns exactly what the old getter did. If `AppPreferences.fontStyle` had different defaulting, `modelFont[fontStyle]` could index outside `modes`, since the style index has to stay within that list's range. Likewise, `fileName` must produce the same key strings, or every translation would silently fall back to English. The null fallback hides that kind of failure, so it is worth checking by hand.

Other call sites of `getFileName()`, `getModes()` and the `AppPreferences` getters probably exist across the project, and a project-wide search should find them. The adapters are being adjusted separately. Their calls to `FirebaseRemoteConfigManager` and `AdsPreferences` go the other way, to function calls such as `isAdOnLockScreen()` and `getIndexPathRowTopicContentLocked()`. So I shouldn't assume every accessor became a property, and I should follow each API as it actually is now.

A test should pin down behaviour, not syntax. With `AppPreferences` holding a known style, size and colour, the activity should pick up those values and apply the matching `ModelFont` entry. With a translation available for the Grammar key, position 0 should yield that translated title and `ic_grammar`, and other positions should yield an empty title and id 0. With translations missing, the rating dialogs should show the English fallbacks exactly as written. A quick check that each `FileNameTranslator` entry's `fileName` matches its previous key string would catch the silent-fallback risk.